Across the app's Kotlin activities and adapters, local variables and callback parameters carry placeholder names such as text1TV, book1, view1, intent1, p0 and layoutManager1. These names say nothing about what the value holds, so loops that build tag chips or copy "other books" into the recommendation list are harder to read and review than they should be. Rename these locals to names that describe their role, with no change at all to behaviour, layout or data flow. The code should then read clearly to the next person who touches it.

In BookContentActivity there are two loops with weak names. The tag loop walks mBook.tags. For each tag it builds a TextView called text1TV, sets its id, text, gradient background, gravity, padding, text size and colour, adds it to label_list_layout and attaches a click listener. The "bottom" loop copies id, name and pic from each entry of mBook.bottom!!.list into a fresh Book called book1, then appends it to otherBookDataBean. The trailing "1" suggests a second variable that does not exist, and "text1TV" says nothing about tags.

I'm renaming text1TV to tagTv and book1 to otherBook. The new names match what each value is: a tag chip, and a book headed for otherBookDataBean. I'm keeping the rename strictly local. The var declarations, the listener built as an anonymous View.OnClickListener, the index-based lookup mBook.tags!![i] inside onClick, and the !! assertions all stay as they are. Changing any of those would alter semantics or risk regressions in a pure naming pass.

The only edge to watch is shadowing. The listener reads i and mBook rather than the TextView, and inside the loop otherBook does not collide with the loop variable book. Sibling files get the same treatment: p0 becomes v, error or view, intent1 becomes loginIntent, and the H5WebView locals go from upper case to lower camel case. No test should change. A build plus a quick look at the tag row and the recommended-books list should behave exactly as before.